The justify-itinerary screen's view model no longer builds against the current shared APIs. The preferences repository now exposes stored values as properties instead of getter functions. The file service exposes the attachment folder as a property. The JPG compression call names its keep-or-delete flag differently. Other view models and interactors are being moved to the same shapes. This one needs to follow so the app compiles again. Building a justification and uploading its photo attachments should keep behaving exactly as they do today.

Today createItineraryJustification reads the itinerary route, user pessoa id, user name, itinerary id, user dairy id and user system through preferenceRepository getter calls such as getItineraryRoute() and getUserLaticinioId(). compressAndUploadFile calls fileService.getAttachmentFolder() and passes deleteOriginal = false to compressionService.compressJpgSingle. The sibling interactors and view models now read preferenceRepository.itineraryRoute, userPessoaId, userLaticinioId and itineraryItineraryId as properties. So the repository, and probably the file and compression services, have been turned into property-style APIs, and this file is left calling members that no longer exist.

The fix is a mechanical rename to the property accessors and to the compression parameter, which the compiler probably reports as deleteSource. I keep the semantics unchanged. The dairy id still falls back from itineraryRoute?.id_laticinio to the user's dairy id when no route is stored. The source file is still kept, with false passed for the renamed flag. A compression failure still posts ATTACHMENT_ERROR without aborting the save. I am not adding a compatibility shim with the old getter names, because the other call sites are already moving to properties and a shim would keep two ways to read the same value. The nullability of the new properties still needs a look, so that the safe calls and the elvis fallback type-check as before.

A test should pin down two things. First, a justification built with no stored route gets the user's dairy id and null route fields, and one built with a route gets the route's id_laticinio. Second, compression is invoked with the source kept and the attachment folder as the target.